The view and adapter classes that bind layouts call helpers with short, unclear names: one finds each child view and others check parameters and report an uninitialised binding. A reader cannot tell what these calls do without chasing them down, and they tie the code to helpers nobody recognises. I want these call sites, starting with the capsule item view, to use the standard view-binding and Kotlin runtime entry points. Behaviour stays the same, but the code reads for what it does and builds against the real libraries.

In its constructor, CapsuleItemView inflates its layout and looks up each child in turn: arrow_down, btn_read_more, btn_size, img, middle, size_title, size_value, subtitle, the title from the lokalise R class, and underline. Each lookup calls d.c_2.i(root, id) and checks the result for null. Before each call the local id is set to that view's id, so if a lookup fails, the later exception names the first view that is missing. When every view is found, the class builds a CapsuleItemBinding and stores it through setViewBinding. The getter calls s1.q_2.q("viewBinding") and then throw null when the binding is absent. The setter calls s1.q_2.i(binding, "<set-?>").

None of these names says what it does. From how they are used, d.c_2.i is probably a child-view lookup that returns null when the id is missing, and s1.q_2.q probably throws the uninitialised-property exception. s1.q_2.i looks like a non-null parameter check. These fit ViewBindings.findChildViewById, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. Before I swap them, I still need to confirm the helpers really behave that way, because an exact match is what keeps behaviour unchanged.

I'll call the library methods by their fully qualified names and leave the imports alone. That keeps each edit on its own line and avoids clashes with whatever the file already imports. I could also write plain findViewById calls or a small local helper, but that adds another private name for a reader to learn. The standard view-binding call already states the intent. I'll keep the throw null after the uninitialised-property call, since the compiler needs it to see that the getter never falls through. The nested null checks stay as they are, and so does the order in which id is reassigned, including the lokalise title id. That way the missing-view exception still names the same view it does today.

The same substitution is needed elsewhere. ConfigurationAdapter, ConsentConditionView and DocumentsAdapter do the same lookups and the same checks. They also use a second short helper, s1.q_2.h, for expression-value checks, and that maps to Intrinsics.checkNotNullExpressionValue. I have to keep h and i apart so each call keeps its own kind of check. DocumentsAdapter also types its click callback with kb.l_2 and xa.n_2, which read as a one-argument function type and Unit, so that field and its constructor parameter become Function1 of DocumentFile to Unit. Other classes probably use the same helpers and need the same treatment. I also still need to check that the androidx view-binding artifact and the Kotlin stdlib are declared dependencies, so the fully qualified names resolve.

A few edge cases need care. The root passed to the lookup is the inflated view itself, so the lookup must search its descendants just as the old helper did. Otherwise a view that is found today could come back null. The cast to ConstraintLayout on the root, the error reporting and the layout params set afterwards all stay the same. The string arguments also stay as they are, including "<set-?>" and "viewBinding", because they end up in the exception messages.

A test should inflate the capsule layout and confirm the binding is set with every field present. With a layout that lacks img but keeps the buttons, construction should fail with an exception that reports img, the first missing view. Calling getViewBinding before any binding exists should throw the uninitialised-property exception that mentions viewBinding. Passing null to setViewBinding should throw a null-parameter exception that mentions <set-?>. Matching tests on the adapters and on ConsentConditionView would show that the other files behave the same.